Screens subscribe to and drop out of app-wide broadcast events through BroadcastReceiverHelper's register and unregister calls. Those names suggest an Android BroadcastReceiver being registered with the system, which they are not. Some screens also register real receivers, which makes the two easy to confuse. The helper's subscription calls should read as adding and removing a listener, and every caller should follow, with no change in behaviour.

Today each fragment, such as ChatListMatchFriendFragment, and each registration activity calls BroadcastReceiverHelper.register(this) when its view or activity is created. It calls unregister(this) in onDestroyView or onDestroy. These pass the fragment or activity itself as a listener to the helper, probably one that implements callbacks such as ReceiverStartListener. PublicQuestionFragment shows the confusion plainly: it calls the helper's register alongside its own registerReceiver(), and later calls getActivity().unregisterReceiver(receiver). I want to rename the helper methods to addListener and removeListener. Keeping the old names as deprecated aliases would leave two spellings in use, so I'll move every caller to the new names instead.

The pairing has to stay exactly as it is, with the add in onCreateView or onCreate and the remove in onDestroyView or onDestroy. Several callers carry comments about keeping these calls paired, so those comments may need rewording. Some activities are also moving to app.base.BaseActivity at the same time. Any caller missed by the rename will fail to compile, so the build itself checks completeness. A test should confirm that a listener added and then removed stops receiving events, and that repeated view recreation doesn't leave duplicate listeners behind.